The shared click-throttling helper is named ClickBinder, but most callers already import it under the alias ClickThrottler, so it goes by two names across the code. Give the helper one name that says what it does, and have every caller use that name directly. Also drop its unused leftover state.

The helper object ClickBinder wraps RxView.clicks with throttleFirst over 2 seconds and calls onEvent.perform() for each click that gets through. It also holds a private `listener` field that is never assigned, and the subscribe block evaluates `listener` as a bare expression that does nothing. Most activities and fragments import it as `ClickBinder as ClickThrottler`. A few, like LabelPickerClickListener, TimePickerClickListener and ContactActivity, use the raw name. The aliases show that the name people actually want is ClickThrottler. So I am renaming the object itself rather than adding more aliases or a typealias, which would keep both names alive.

With the object renamed, each aliased import becomes a plain `import app.ui.common.view.ClickThrottler`. The nested ClickAction interface moves with it, so the picker listeners must now implement ClickThrottler.ClickAction. I also delete the dead `listener` field and its no-op reference. I still need to search the project for any remaining ClickBinder references. Behaviour should not change: a check should confirm that clicks are still throttled and that perform() runs once per click that passes.